Behaviour-log records, the "code,1,millis,payload" strings, are written through several different tracker classes. One screen uses com.talbezo.tanke.stat.EventTracker, and others use different EventTracker or ActionLogger classes. The tag header's tag-click record (code 1121) should go through the single shared behaviour log that the other screens are moving to. That way every record ends up in one place and uses one call.

Right now onTagClick in DetailTagsHeader builds a "1121,1,<millis>,/null,0,<tag>" string. It hands that string to EventTracker.getInstance(TankeApplication.getInstance()).addRecord and then opens DiscoveryTagActivity with the keyword and search type 2. The problem is that the same kind of record is written through at least three tracker classes across the app, so the log path is split. The other screens are being moved onto AccountManager from app.database.migration. Its addRecord(long, String) is the same call the other screens use for the behaviour log, so this screen should use it too.

The smallest fix is to swap the import and the call target and leave the log string and the intent untouched. I could route this through the new Analytics.reportEvent helper instead. I don't, because the other screens still build the string by hand and call addRecord directly, and the 1121 record has to keep its exact form. Some of the other call sites use the no-argument getInstance, while this one still passes the application instance. I need to confirm that AccountManager.getInstance accepts a context argument. A test should pin down that a tag click adds exactly one record starting with "1121,1," and ending in the tag, and that the discovery intent still carries currentKeyword and currentSearchType 2.